On a flashcard deck row, the progress saved when returning from a study session can go backwards, and the "x / y" label can disagree with what is stored. Within one visit, a second session with less progress overwrites the better one. The label can also show the incoming deck size instead of the stored one, or the progress from when the tab was built. Stored progress and size should only grow, and the label should match them.

Right now onProgressResult in cardio_has compares the incoming "progresso" and "tamanhoMaximo" extras with progressoSum and maxSize. Those are the values captured when the tab was built, not what is in the "lista4" preferences now. So after one session saves 20, a later result of 15 in the same visit still beats the captured value and overwrites the stored 20. The label is also built from stale pieces. The progress branch prints the incoming tamanhoMaximo even when the stored size is larger, so it shows "20 / 50" while 62 is stored. The size branch prints the captured progressoSum rather than the progress just saved. The fix is to read lastCardList.getInt for both keys, falling back to the captured values, in the comparisons and in the label text. I'll update the method's doc comment to say so. Missing extras still default to 0 and so never trigger a write.

In ContentMediaTest I want to pin this down. After a result of 20/50 against a stored 62, the label reads "20 / 62". After the deck grows to 70, it reads "20 / 70". Then a further result of 15 with size 0 in the same visit must leave the stored 20 and the "20 / 70" label untouched.